The lambdas in SheetLambdas, and the other callbacks across the app, end by returning U1.o_2.a. That name is unclear and hides that the value is Kotlin's standard unit result. They should return Kotlin's Unit directly, so the code reads plainly and stays consistent project-wide.

In SheetLambdas, the listFooter lambda and the label content's invoke(composer, changed) both end with `return U1.o_2.a`. That value is probably Kotlin's Unit singleton reached through an unclear alias. Callers only need a completed-with-no-result value, and Kotlin's own Unit.INSTANCE says that directly. I import kotlin.Unit and return Unit.INSTANCE in both places. I am not changing the composable calls: the spacer and the label stay exactly as they are.

The same pattern runs through many files: the view model's IO lambda, the action classes, the nav content, the permission callback, and a test that passes the value as an argument. All of them have to switch together so no reference to U1.o_2.a is left. Before removing the alias, I still need to check whether anything else uses it. If U1.o_2.a is not really the same object as Unit.INSTANCE, any identity comparison would break. A test, such as the ReminderStateLoader test, should confirm that passing Unit.INSTANCE behaves as before.